The AppLovin tab banner's container stays hidden until the SDK reports the ad as displayed. If that callback is late or never comes, a banner that has loaded fine stays invisible and no ad is shown. The container should appear as soon as an ad loads, while still staying hidden during loading and after a failure.

Right now the container with id bannerLayout is added with the ad view and set to GONE right away. The only place that makes it VISIBLE is onAdDisplayed. onAdLoaded already finds the container and sets its height from the loaded ad's size through ScreenSize.dpToPx, but it leaves it hidden. So whether the banner shows depends on the display callback alone, and a loaded banner can sit invisible. The fix is to set VISIBLE in onAdLoaded as well, right after the layout params are applied, so the height is correct before the view shows.

I am keeping the call in onAdDisplayed rather than removing it. That callback still covers display after a refresh, and setting VISIBLE twice does no harm. I am not touching the failure path, which should keep the container GONE, so no empty strip appears. The comments near the GONE call and in onAdDisplayed need updating to name both callbacks. A test should check three things: the container is hidden before load, it becomes visible after onAdLoaded alone, and it stays hidden after a load failure.